After a successful zone manifest refresh, the new manifest is only reliably held in memory. It should also be written to a known cache file in the app's files directory, so the refreshed zones are still available after a restart.

In ZoneCache, after a manifest refresh succeeds, the code updates the in-memory state and then calls writeCache(manifest). I can't tell from the refresh path alone that cacheFile points anywhere when this runs. If it was never set, or was set to some other location, the write probably does nothing useful. I still need to check how cacheFile is set up elsewhere. The simplest fix is to set cacheFile to a file named zone_manifest_cache.json in context.filesDir just before writeCache, because the context is already at hand there. I prefer this to adding a separate setup step that a caller could forget to run.

For the test, AudioManifestTest already checks that cacheStateFlow holds 11 zones after the refresh. I will also read zone_manifest_cache.json from app().filesDir, parse it with JSONObject, and check that its "zones" array has 11 entries. That pins down both the file location and that the write holds all 11 zones. It assumes writeCache stores zones under that key, which I need to confirm.